Opening a shot in the video clip screen reads the shot's speech-recognition results from disk on the main thread while setting up the caption text editor. This can stall the UI or trigger strict-mode warnings. The file read should happen off the main thread.

Inside the coroutine that prepares the captions, I await `shotConfigs`, then call `loadShotSuspend` on `captions`. After that I build a `CaptionPhraseAligner` whose last argument comes from `ShotJsonStore.readAsr(shotPath, false)`, flattened into an `ArrayList` of phrases. That read is a plain synchronous call made directly in the coroutine, so it probably runs on the main dispatcher and blocks the UI while the ASR JSON is parsed. The fix is to wrap the read and flatten in `withContext(Dispatchers.IO)` and keep assigning `captionTextEditManager` on the current context, so the UI-facing assignment stays where it is.

`ShotJsonStore.readCaptions` on the next line has the same problem, but I'm limiting this change to the ASR read. That call still needs a look later. A test should check that the aligner still gets the same phrase list, including an empty list when `readAsr` returns null.